When the ball animation's surface is destroyed and recreated, for example after the app goes to the background and comes back, the ball list keeps growing by another 40 balls each time. The render loop also does nothing when the surface goes away. Each new surface should show exactly 40 fresh balls. An animation that was running before the surface was lost should resume on its own once the surface returns.

Right now `setDefaultView` runs from `surfaceCreated` and appends 40 `FootBall`s to `mList` without clearing it, so every new surface adds 40 more. `surfaceDestroyed` is empty, which leaves the render thread running against a surface that no longer exists. I could guard the setup so balls are only created once. But the balls are sized from the view's current bounds, so rebuilding them per surface is the better choice. Clearing `mList` inside the same `synchronized` block keeps the renderer from seeing a half-built list.

For the lifecycle, `surfaceDestroyed` records whether the animation was running in a `mResume` flag and then calls `stop()`. `surfaceCreated` restarts it with `start()` only if that flag is set, and clears it first. That way an animation the user paused stays paused. The loop checks `mIsRunning` from another thread, so I make it `volatile`. I still need to confirm that `start()` and `stop()` read and write `mIsRunning` the way I assume. A test should destroy and recreate the surface and then check that the list holds 40 balls. It should also check that a running animation restarts and a stopped one does not.